The serial-descriptor factory methods in PlaybackUtils build their element collector from a class called CollectionUtils1. That name says nothing about what the object does, and the descriptor model now expects a dedicated descriptor builder type. The factories should construct and pass that builder type so that descriptor construction compiles and reads clearly. Their behaviour, validation and element counting must stay the same.

Four factory methods in PlaybackUtils follow the same steps. They reject a blank serial name, or a kind of StructureKind.CLASS in the generic variants, with Helpers.requireFailed and return null. Then they create a CollectionUtils1 from the serial name and, where there is a builderAction, invoke it. Finally they pass builder.elementNames.size() and the builder itself into DescriptorImpl. The serial-descriptor model constructor now takes a DescriptorBuilder, which holds names, elementNames, descriptors, annotations and optional flags, and rejects duplicate element names. The CollectionUtils1 instances therefore no longer fit that signature, and the name hid what the object is for anyway.

The fix is to construct DescriptorBuilder at each of the four sites and keep everything else as it is. I am not adding an adapter or leaving CollectionUtils1 as an alias, because a second builder type would split the API. DescriptorBuilder also exposes elementNames, so the size calls stay valid. As before, the count is taken only after builderAction has run. I still need to check that DescriptorImpl's constructor accepts DescriptorBuilder and find any other callers of CollectionUtils1. A test should check that the element count reflects elements added inside builderAction. It should also check that the overloads without an action report zero elements and that a duplicate element name throws IllegalArgumentException.